The scene's camera offsets have their axis names swapped: sprites subtract `cameraY` from x and `cameraX` from y. That makes every drawing and hit-box expression read wrong and invites real bugs. The names should match their axes, with no visible change on screen.

In `Missile.draw`, the amount is drawn with `drawNumber` at x = posX − owner.cameraY + 15 and y = posY − owner.cameraX. The icon is drawn with `drawRegion` at x = posX − owner.cameraY − 15 and y = posY − owner.cameraX − 3. The arithmetic is right, but the names are backwards: the field called `cameraY` holds the horizontal scroll. The same crossed pattern appears in `Enemy`, `FloatingDigits` and `PlayerSprite`. `FloatingDigits` even carries a comment that describes the swap.

Swapping the arguments only at the use sites would move sprites on screen. So I am probably renaming the two scene fields so that `cameraX` holds the horizontal offset, and fixing every reader in the same pass, `Missile` included. I keep the constants unchanged: +15, −15, −3 and source x 410.

Anywhere the camera fields are assigned also needs a look, since one missed site would shift drawing on one axis. A test should scroll the camera on both axes and check that the missile's digits, the icon and the enemy hp bar land at the same screen positions as before.